When a web page in the app asks, through its bridge, to open the user agreement, the agreement screen has no address to load. The splash screen already fetches the agreement page addresses from the server but does not keep them anywhere the rest of the app can use. Those addresses should be available app-wide once the splash receives them, so the agreement can be opened from any page.

In SplashModel, the user-agreement callback takes the toast branch when the response is null or its status is non-zero. Otherwise it only pushes the response into the getUserAgreementData LiveData. The registration, privacy and settings-registration URLs in that response are probably read only by whatever observes that LiveData on the splash. Screens opened later, such as the agreement activity launched from a web page's bridge, probably fall back to empty app-wide config. So in the success branch I copy getRegUrl, getPrivateUrl and getSettingRegUrl into static fields on AppConfig before posting the value. That way any later screen sees them without having to route data through the splash observer. I'm not touching the failure branch, even though it dereferences a possibly null response.

The AppConfig fields themselves still have to exist, and I need to check that the agreement screen actually reads them. A test should launch SplashActivity and wait until AppConfig.settingRegUrl is non-empty. It should then log in, open a web view, and call openUserProtocol on the "Android" bridge. Finally it should assert that the agreement web view loads the server's /h5/reg.html.